In auto mode, after the player picks a monster, the automatic play does not keep going at it reliably. The player should keep striking the monster while it lives. In a party, the periodic rescan should be free to choose that same monster again, rather than never picking it once it has been chosen.

Today `setAutoMode` turns `Castle.autoMode` off and the code that starts auto mode turns it on, but neither touches `Castle.autoAttack`, so the auto-attack path probably stays idle while auto mode runs. I'll set both flags together, on when auto mode starts and off when it stops, so leaving auto mode can't leave attacks running. Separately, `autoAcceptNotice` skips the notice in `lastReceivedId`, and nothing clears that between scans. Once a monster has been chosen, every later scan excludes it.

Dropping the skip entirely would break the retry, which exists to avoid re-taking the same notice straight away. So I'll reset `lastReceivedId` only on a fresh scan (`retry` false) and keep the skip inside the retry. The test continues from the selection of monster 501. It feeds the server updates with no cooldown, then the party info. It clears `sent`, waits 1100 ms and presses, then waits 2000 ms more so a 3 s scan can pass, and presses again. Each time it checks that widget 1041 still holds 501.